Missiles in combat leave no proper trail behind them. Their engines have a style with a contrail colour, but nothing draws a continuous ribbon that follows the missile's path. Missiles should leave a visible trail from each engine whose style has a contrail colour. The trail should widen as it ages and fade out over about a second. When a missile leaves the battle, its trail must not vanish on the spot or linger forever. It should fade out behind where the missile was and then be cleaned up. This makes missile fire readable and keeps it from looking flat.

Today CombatEngine keeps several particle groups, including smokyContrailParticles and glowyContrailParticles, and advances and renders them each frame. Nothing handles ribbon-style trails tied to a specific engine across frames. When an object is taken out in the removal path, it is only flagged with setWasRemoved if it is a CollidableEntity. BaseEntity has a cleanup() hook, and Missile's is empty, but the removal path never calls it. So even if a missile owned a trail, nothing would tell that trail its source is gone.

I'll give the engine one ContrailEngine field, exposed through getContrailEngine(). It is advanced alongside the other particle systems and rendered right after the main renderer, passing viewport.getAlphaMult(), so trails sit under the smoke and glow particles. Trails are keyed by the engine object, not by the missile, because a missile can have several nozzles. Each nozzle with a contrail colour gets its own trail. I considered feeding points into the existing contrail particle groups, but they have no notion of ending a trail when its source disappears, which is exactly what's needed here.

On removal, I'll call cleanup() on any BaseEntity. This sits next to the setWasRemoved flag, so every entity type gets the hook, not just missiles. Missile's cleanup then calls endTrail for each of its engines. That lets the trail fade out on its own timer instead of being cut off. Missile also needs to lay points while its engines burn. It skips this when fizzling, so a dead, drifting missile stops adding to its trail. The trail is created lazily, the first time a nozzle has a contrail colour, with a width mode that widens. Other BaseEntity subclasses probably inherit a no-op cleanup, but I should check that none of them does something unwanted when removed.

The test should fire a missile and run for half a second, then assert the nozzle has a trail. It then removes the missile, runs for TRAIL_DURATION, and asserts the trail is gone. That pins down both that trails appear and that removal ends them instead of leaking them.